The broadcast code in BroadcastUtil names its local Intent "intent1", as if there were another intent nearby. This is part of a wider cleanup of unclear local and member names across the app. The name should read plainly, and behaviour must stay exactly the same.

In BroadcastUtil, the response callback returns early when the result is null or the request did not succeed. Otherwise it builds an Intent called intent1. It puts the normal and group order tips under "orderTip" and "groupOrderTip", sets FLAG_ACTIVITY_NEW_TASK and the action "action.updateUI", and sends the broadcast. In that scope there is probably no other intent that the numeral would tell apart, so "intent" is clearer. Several other files are getting similar renames, such as request to responseModel and list2 to entries, so this fits the same pass.

The rename stays inside the callback and touches none of the extra keys or the action string. The receiver that also handles ServiceUpdateOrderTip still gets the same keys. I should check that no outer variable named intent is captured by this anonymous listener, because that would cause shadowing or a compile clash. Nothing new needs testing; a build plus a quick check that the update broadcast still arrives is enough.